ScreenContent does not compile: both of its constructors assign their fields and only then call super(2). Java requires the superclass constructor call to come first. The class needs to build again so the screen rows and tab bar can be rendered.

ScreenContent extends Lambda and implements Function2. Each constructor stores kind, value, flags, modifierFlags and enabled, and only then calls super(2). Java only allows an explicit super call as the first statement of a constructor, so javac rejects both constructors. The five-argument form takes kind from its caller. The four-argument form hard-codes kind to 0, which is the tab bar. Neither can run as written.

The fix is to move super(2) to the top of each constructor and leave the field assignments in the same order after it. The arity 2 stays the same. The fields are only set, not read, inside the constructors, so initialising Lambda first changes no behaviour. I could have collapsed the four-argument form into this(...) on the general one, but that changes more than needed. A test should construct both forms and render with each kind, including the tab-bar default.